The call-log action class is hard to read and maintain because it leans on helper types and functions with unclear short names, such as h1.h_2, g1.l_2, V0.i_2.c, V0.b, W0.o_2.P and W0.i_2.Y, for what are ordinary Kotlin standard-library concepts: a one-argument lambda, the unit result, lazy values and list concatenation. Readers cannot tell what these calls do without chasing them down. The class should express the same behaviour through the standard Kotlin library names, so that its intent is obvious. Every action it dispatches should behave exactly as it does today.

ActionLambda is a single class that switches on `kind`. Cases 0 to 2 show a message through AppUtils.showMessage for CallLogsFragment, ClipboardFragment or FirstFragment. Case 3 shows a Toast for a resource id. Case 5 builds an exclusion list and returns whether `key` is absent from it. Case 6 handles an `a0.g` entry. The default case calls `b()` on the target. The class extends h1.h_2 and implements g1.l_2. It returns V0.i_2.c as its "nothing" result, reads state.h and state.k through a V0.b cast, and relies on W0.o_2.P and W0.i_2.Y for collection work. None of these names says what it is, which is the whole problem.

From the way they are used, they match the Kotlin runtime. The class has a single-argument invoke, so the base type is Lambda and the interface is Function1. The returned singleton is Unit.INSTANCE. The `getValue()` holder is Lazy. The collection helpers are CollectionsKt.addAll and CollectionsKt.plus. I prefer pointing directly at the kotlin.* types over adding local wrappers or aliases, since a wrapper would just be one more name to learn. Sibling classes are moving the same way, such as RememberedAppListener taking a Function1 and ResolverLambda and ViewModelSupplier becoming Function0 lambdas over Lazy, so this keeps the package consistent.

The change has to be purely a renaming. I keep argument order exactly as it is, including `addAll(group.b, allWeights)`, and keep the nested `plus(plus(names, allWeights), state.k value)`. That way evaluation and results do not shift. Types I cannot map with confidence, such as a0.r_2, a0.g and w1.i_2, stay untouched. Because callers may pass this object where a Function1 is now expected, I still need to check that every construction site and every field typed with the old interface compiles against the new one.

A test should pin down case 5. The comment says a key found in names, in any group's `b` list or in state.k yields false, and a key found in none of them yields true. The test should cover each of those sources, plus an empty-groups map. Cases 0 to 3 and the default should still return Unit.INSTANCE.